Filter selection handlers in the ADP and probable-pitchers screens cast each `FilterItem.keys` lookup to `String?` by hand. The map should be trusted to give strings directly, so the handlers read cleanly. A missing key must still give null, exactly as it does today.

Right now `updateScoringFormat` and `updatePosition` read `scoringFormatItem.keys["scoring"]` and `positionItem.keys["filter_value"]`, and each result gets an `as String?` cast. In `ProbablePitchersViewModel`, `updateDate` and `updateRosterStatus` do the same before assigning `selectedDate` or calling `parseBoolean()`. These casts only make sense if the map's values are typed loosely. If `FilterItem.keys` is declared with string values, a plain lookup already returns `String?` and the casts add nothing. I still need to check that declaration. If the values are not strings yet, dropping the casts will not compile until the type is tightened.

I drop the casts everywhere rather than adding a helper accessor, because a bare map lookup already says what is meant. Missing keys need care. A lookup still returns null, so the scoring format is still cleared, `position` still becomes null, and `selectedDate` still goes out as null, as the comments describe. `parseBoolean()` is still called on a nullable receiver. A test should pin down that an item with no key still produces these null results, and that a present value passes through unchanged.